The live chat icon on the main screen and the back arrow on the messages screen are still tinted with the old primary colour. Other screens are moving to the newer brand colour. These accents should use it too, so the app's primary colour looks consistent everywhere.

Right now MainScreen imports primaryColor from com.ixrovia.common.theme and uses it as the tint of the live_chat Icon beside the "LIVE CHAT" label. MessagesScreen does the same for its ArrowBack icon. The theme already has primaryNewColor in lower camel case, and other screens are switching to it. For example, SelectedCategoryScreen now uses primaryNewColor, greyTextColor and typography instead of the capitalised names. So these two tints are the leftovers.

I'll swap the import and the tint value in both places and not redefine primaryColor itself. Other screens may still need the old value, and changing it globally could recolour things nobody asked about. I should probably check with a search whether primaryColor still has any users. If it has none, it can go later. A compile confirms the imports resolve. A screenshot test of the live chat button could pin down the new tint.